Undoing a special remove puts the removed values back at the end of the list, not where they were, so the original order is lost. Undo on a single-valued feature also does not work. Undo should restore the owner's feature exactly as it was before the remove.

Today the undo reads the feature with owner.eGet and always casts the result to List. Because index is never set, it falls back to list.size(), and manager.addAll then appends every removed value at the tail. On a multi-valued feature, anything removed from the front or middle comes back in the wrong position. On a single-valued feature, eGet does not return a list, so the cast is probably where undo fails.

I'll handle single-valued features first: call manager.eSet with values.get(0) and return OK. For lists, I use undoIndices. Each slot p that holds an index of 0 or more names the value that belongs at position p. Going up in order and inserting one value at a time at p gives the original order, because every lower position is already correct. That depends on undoIndices being filled in during execute with the pre-removal layout, and I still need to check that. The old index fallback becomes unused for lists. The resource-flag handling after re-adding stays as it is. A test should remove values from the start and the middle of a list, undo, and check the exact order. It should also undo a remove on a single-valued feature.